Two failure paths in the channel API behave inconsistently. When a channel page response fails to parse, the error is only printed and the caller's callback never fires, so the UI can wait forever. Separately, a successful subscribe/unsubscribe only posts its event when a callback was supplied, so callers without a callback miss the state change. Both should report reliably.

In handleChannelPageResponse, a non-zero ret already calls onQueryChannelPageInfoFailure with an empty message. But if parsing GetChannelPageRsp throws InvalidProtocolBufferMicroException, the catch block only prints the stack trace. Nothing tells the caller, which probably leaves a loading state hanging. I'll keep the printStackTrace and, when callback is non-null, also call onQueryChannelPageInfoFailure(""). That way a parse error looks the same as a non-zero ret. I'll update the method's doc comment to say so. A null check is needed because the surrounding code already guards against a missing callback.

In the subscribe path, saveSubscribeEvent(channelId, subscribe) sits inside the callback-non-null block. A caller that passes no callback still changes subscription state but never posts the event. I'll move the call out of that block so it runs after the callback whenever the ret check passes. It stays before the return, so error paths still post nothing. Tests should pin down four things. Malformed bytes trigger the failure callback with an empty string. A null callback with malformed bytes doesn't throw. A successful subscribe with a null callback still saves the event. With a callback, the event is saved only after onRequestSubscribeChannelSuccess.